Decrypting stored secrets fails or gives a wrong result once the ciphertext passes 255 bytes. The length byte written before the ciphertext keeps only its low 8 bits. Larger secrets should still round-trip through the keystore cipher, and the stored format should stay the same so existing data keeps working.

Right now decryptStream reads a length byte, reads that many IV bytes, then reads one more byte and uses it as the size of the ciphertext buffer. encryptStream writes that second length with write(int), which keeps only the low 8 bits. The ciphertext covers the IV bytes plus the secrets, so it can easily pass 255 bytes. When it does, the stored length wraps, decryption reads a truncated buffer, and doFinal fails. The read into a fixed buffer also ignores short reads.

I could widen the length field, but that changes the stored format and breaks data already written. The ciphertext is always the last thing in the stream, so instead I read and throw away the length byte and then read until end of stream. Old and new data then decode the same way. The IV length still has to fit in one byte, and I reword the javadoc on encryptStream to say so. A test should round-trip secrets whose ciphertext is well over 255 bytes, and one exactly at the 255-byte boundary.